Across several activities, views taken from a view binding are cast back to their own types at every use, as in ((EditText) binding.etName) and ((ImageView) binding.ivClose). The binding fields already carry those types, so the casts are just noise. They make the setup code harder to read and review, and they hide the real type if a layout ever changes. I want the redundant casts gone from the link-manager add screen and its sibling activities, with behaviour left unchanged: same text, same cursor placement, same click throttling and same adapters.

In ArticleLinkManagerAddActivity's setup code, every access to a bound view is wrapped in a cast. Edit mode fills etName, etLink and etRemark from the LinkManagerV2Bean and moves each cursor to the end. The title is set through a TextView cast. The two flexbox RecyclerViews, recyclerRole and recyclerTask, are cast both when they go to UiHelper.setFlexLayoutAndCreate and when their adapters are attached. The five image buttons go through ImageView casts before HabitUtils.clicks applies its 300 ms throttleFirst. The same casts show up where startParams prefill the fields for a new entry, and in the focus-clearing code that calls clearFocus on etRemark.

A generated binding class declares each field with the concrete type of its view in the layout. That means binding.etName is already an EditText and binding.recyclerRole is already a RecyclerView. Every one of these casts is an upcast to the same type, so it has no runtime effect. It only adds parentheses, and it would compile silently against a wrong assumption if someone retyped a view in XML. Dropping the casts lets the compiler check calls like setSelection and setAdapter against the declared field types.

I could factor the repeated "setText, then setSelection(length())" pattern into a helper, since it appears six times here. That would change structure, though, and this task is only about the casts. So I keep each call site as it is and only remove the wrapping. The argument order, the adapter wiring, the listener codes 0 to 4 passed to ArticleLinkManagerAddCallback, and the category split on the first dash all stay exactly as they are.

The one risk is a binding field whose declared type is less specific than the cast, for example a field typed View where the code casts it to ImageView. If that case exists, removing the cast breaks compilation, or an overload of HabitUtils.clicks or UiHelper.setFlexLayoutAndCreate resolves differently. I still need to confirm that the layout for this screen declares these ids as EditText, TextView, RecyclerView and ImageView. I also need to check that the clicks helper accepts the field's type without an overload change. A compile of the module should catch any mismatch. Nothing else about behaviour changes: the null and empty checks on startParams and the editingBean == null guard stay the same.

The same cleanup belongs in the sibling activities that share the pattern. CookBookEditActivity casts its name and link fields, cover image, title, llFirst layout and close button. CardNoteAddActivity casts etContent and the author, source, page and tag TextViews inside confirmExit, plus the title, delete label and delete frame when editing. IconCalendarEditActivity casts the switchActive and switchSecondLevel SwitchButtons, the title and its EditTexts. Each needs the same check that the binding types match the casts, and a few other files probably follow the same style and should get the same treatment.

No new behaviour needs covering, so a test should confirm that nothing moved. Opening the add screen with a "bean" extra should still show the bean's name, link and describe values, with each cursor at the end and the title set to 编辑链接. Opening it with "myClass" and params should prefill only the non-empty fields. Rapid double taps on the save icon should still produce one action within 300 ms. The class and subclass chips should still populate their RecyclerViews.